The hashCode of DoorToDoorPrice uses meaningless single-letter locals (z, j), which makes the hash formula and the worked example in its comment hard to follow. Rename them to describe what they hold, and keep the hash values exactly as they are.

Today hashCode copies isDoorToDoorEnabled into a boolean named z and tariffId into a long named j. It then computes ((enabled ? 1 : 0) * 31 + folded tariffId) * 31 + doorToDoorBasePrice, where the long is folded into an int by XOR-ing its high and low halves. The comment above the return already explains the formula in terms of enabled, tariffId and price, but the code reads z and j, so a reader has to map the names by hand. I rename the locals to enabled and tariffId so the code matches the comment.

Naming the local tariffId shadows the field of the same name. That is fine, because the initializer reads this.tariffId explicitly, and the price is still read as this.doorToDoorBasePrice. Arithmetic, operand order and casts stay as they are, so every hash is unchanged. I am doing the same rename in PredictionTariffsResult's hashCode. A test should pin a known value, such as the comment's example giving 1216, and it should also check that equal objects still produce equal hashes.